Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library actually performs injection, and it makes the code harder to search and harder to follow for anyone who knows Dagger. The fragments and their comments should refer to the real class name directly.

In DateDetailFragment, and in the other fragments and bottom sheets, the import renames dagger.android.support.AndroidSupportInjection to FragmentInjector. onCreate then calls FragmentInjector.inject(this). The KDoc on the lazy viewModel names the alias too, because it explains that viewModelFactory is only filled in after that inject call. Behaviour is fine. The problem is readability: searching for AndroidSupportInjection misses these call sites, and a reader has to go back to the imports to learn what FragmentInjector is. I could keep the alias and document it, but a plain import is shorter and is how every Dagger example reads, so I drop the alias instead.

In each file I change the import, the inject call, and any comment that names the alias, so no stale references are left behind. The order of injection stays exactly as it is. Injection still runs before viewModel.bindDate and before every lazy viewModel read, so the lateinit factory is set first. Other fragments use the alias too, so I'll search the project to be sure none remain. No test is needed beyond a successful build, because nothing changes at runtime.